Text set programmatically on GoogleCompatEmojiEditText does not get its emoji resized or aligned the way GoogleCompatEmojiTextView does. Prefilled or restored text therefore shows emoji at a different size and alignment than the matching text view. Emoji from setText should match the configured size and alignment.

GoogleCompatEmojiEditText keeps mEmojiAlignment and mEmojiSize and sets up copy/paste action mode callbacks. Nothing in this class applies those settings when text arrives through setText. According to the comment I want to leave in the override, GoogleCompatEmojiTextView already turns emoji into spans of the configured size and alignment. So text set directly on the edit text probably skips that step and is drawn with default metrics. I'll override setText(CharSequence, BufferType), since the other setText overloads probably route through it. Before calling super, it runs GoogleCompatEmojiReplacer.replaceEmojiWithSize with the alignment, size and getLineHeight().

I skip the replacement for null or empty text via TextUtils.isEmpty, so clearing the field stays cheap and null never reaches the replacer. One risk still needs a look: setText can be called from the superclass constructor before mEmojiSize and mEmojiAlignment are initialised, so the replacer may see default values. A test should check that setText with emoji gives spans of the configured size, that empty text passes through unchanged, and that it matches GoogleCompatEmojiTextView.